The abstract binding base is named LayoutBindingBase, and its only concrete binding is LinearLayoutBinding. Neither name says it is the divider include, yet every screen that embeds the divider refers to it. The binding types should be named after the divider layout so the includes read clearly.

AddACardLayoutBindingImpl holds the included divider as mboundView4. The field is typed LayoutBindingBase, and the constructor casts bindings[4] to that type before setContainedBinding. The same pattern appears in FaqScreenBindingImpl, CheckoutActivityBinding, ActivityChangeCountryBindingImpl, CardPaymentBindingImpl, ServiceDownInfoLayoutBindingImpl and ShowAndGoReceiptScreenBindingImpl. Each of them already imports DividerLayoutIds, so the generic base name hides what the include actually is. I am renaming the base to DividerLayoutBinding and its implementation to DividerLayoutBindingImpl. That matches the usual abstract-plus-Impl split that these binding classes already follow. I considered adding a new subclass instead, but that would leave the vague name in place.

This is a pure rename. The constructor signature stays (bindingComponent, view, i, root), and the cast index in each consumer and the setContainedBinding calls stay as they are. In this file I only change the import, the field type and the cast. Some consumers use the fully qualified app.binding name, so a search for that form is needed too. The places that instantiate the concrete class, probably the binding mapper, still need a look. A test should inflate a screen with the include and check that the contained binding resolves without a ClassCastException.